In the DNS client dialog, pressing Enter while the OK, Cancel or Help button has keyboard focus does nothing, even though the code intends Enter to act like a click on the focused button. Keyboard users expect to Tab to a button and press Enter to confirm, dismiss or get help without reaching for the mouse. All three buttons should respond to Enter the same way they respond to a click, sending the same "ok", "cancel" or "help" command.

Each of the three buttons in the DNSClient dialog already has an action listener for clicks. Each also calls registerKeyboardAction with the dialog as listener, its own command string and JComponent.WHEN_FOCUSED. The comment makes the intent clear: Enter on a focused button should fire the same command as a click. The keystroke, though, is built from the character '\r'. Swing's key handling probably reports the Enter key as a '\n' key character, not a carriage return, so a binding keyed on '\r' never matches and the action never fires.

The smallest fix is to build the keystroke from '\n' for all three buttons and leave the command strings, focus condition and listener as they are, so actionPerformed still gets "ok", "cancel" or "help". I could instead bind by key code with VK_ENTER, or move the bindings into the input and action maps. Either would be a larger edit than this bug needs, and the character form keeps the three calls uniform. One catch: KeyStroke.getKeyStroke(char) builds a KEY_TYPED keystroke, so the binding matches on the typed event, not on KEY_PRESSED.

The three calls must change together, or one button would still ignore Enter. A test, likely manual or robot-driven, should focus each button in turn, press Enter, and confirm the dialog gets the matching command exactly once. It should also confirm that a mouse click still works.